The order confirmation fragment talks to the event bus through terse calls with single-letter names such as `c.a().d(...)` and `c.a().c(this)`. From those names alone you cannot tell which call posts and which unregisters. The fragment also checks connectivity through the general-purpose `Utils` class. Neighbouring screens are moving to the readable event bus API and a dedicated network-status helper, and this fragment should match them. Behaviour must not change: the same events at the same moments, the same "network unavailable" toast when the status is 0, and the fragment unregistering on teardown.

Right now this fragment imports `de.greenrobot.event.c` and uses it in two ways. It calls `c.a().d(...)` to send `MessageEvent`s: `CALLBACK_ADDRESS_CHANGED` after the address dialog and in the code-31-style branch, and `NON_CATERING_NEED_REFRESH` plus `SHOPCAR_NEED_REFRESH` (the latter only when `shop_id` is non-empty) in case 30. It calls `c.a().c(this)` in the teardown method, next to `AntispamUtil.release()`. The names `a`, `c` and `d` are unclear on their own, so the only way to tell a post from an unregister is to trace what the surrounding code does. Separately, the discount-help click and `checkBeforeRequestBook` both call `Utils.checkNetStatus(getActivity())` and treat 0 as "no network".

The other fragments and presenters touched in this pass already use `EventBus.getDefault()` with `post`, `register` and `unregister`. `ConfirmOrderFragment` switches from `.d(event)` to `.post(event)` and from `.c(this)` to `.unregister(this)`. The eat-what listener moves its network check to `NetworkStatsUtil.checkNetStatus`. I want this MVP variant to read the same way. That makes it easier to review and grep, and keeps the fragment off the unclear alias.

There are other options. I could keep `c` and add a comment on each call, or write small private helpers like `postEvent(...)` in the fragment. Both keep the opaque type in the imports and leave this file different from its siblings, so I'll replace the import with `de.greenrobot.event.EventBus` and call `getDefault().post(...)` and `getDefault().unregister(this)` directly. For the network check I'll import `com.baidu.lbs.waimai.waimaihostutils.utils.NetworkStatsUtil` and call its `checkNetStatus`. The comparisons against 0 and the toast text "当前网络不可用，请稍后重试" stay exactly as they are. I'm leaving the `Utils` import in place because the file probably still uses it elsewhere. I should check that, and drop the import if nothing uses it.

The main risk is getting the mapping wrong. From its context I read `d` as post, because each call receives a freshly built `MessageEvent`. I read `c(this)` as unregister, because it sits in teardown. Elsewhere the letters don't line up: `EcologicalChainShopMenuFragment` posts with `.e(...)` and registers with `.a(this)`, and `ShopMenuPresenter` unregisters with `.d(this)`. So I can't carry a letter-to-method table across files. Each call site has to be judged by what it does. I also need to look for where this fragment registers, if it does. If it registers through some path I haven't converted, the register/unregister pair should go through the same bus instance, which `getDefault()` probably is. Any `onEvent` handlers should keep working without changes.

The case-30 ordering has to stay as it is: the non-catering refresh event first, then the shop cart event only for a non-empty `shop_id`, then `finish()`. In the dialog path, the callback address is set on `ShopAddressTask.CallbackAddressParams` before the event is posted. `NetworkStatsUtil.checkNetStatus` must return the same 0-means-offline value that the old call did. Otherwise both guards would quietly change meaning. That's worth confirming against the helper's implementation.

A test should check four things. First, confirming the address dialog posts one `CALLBACK_ADDRESS_CHANGED` event before the activity finishes. Second, result case 30 posts `NON_CATERING_NEED_REFRESH` always and `SHOPCAR_NEED_REFRESH` carrying the shop id only when one is present. Third, with the network status stubbed to 0, both the discount-help click and `checkBeforeRequestBook` show the toast, and `checkBeforeRequestBook` returns false. Fourth, after teardown the fragment no longer receives bus events.